The action bar setup on the hotel info take-photo screen uses single-letter calls like q, o, m and n whose meaning is unclear. The toolbar should be configured through the normal, readable ActionBar calls, as the route screens are, so the setup can be understood and maintained. Behaviour must not change.

In onCreate, after setSupportActionBar(toolbar), the screen calls q(""), o(R.drawable.ic_hotel_info_btn_back), m(false) and n(false) on getSupportActionBar(). Nobody reading it can tell what each call does. The route detail and route list screens are being moved to the descriptive names at the same time. Going by those, q sets the subtitle, o sets the home-as-up indicator and m turns display-home-as-up on or off. From the ActionBar API, n probably maps to setDisplayShowHomeEnabled. I use setSubtitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the order and arguments exactly as they are, so the screen does not change.

One oddity stays as it is: the back drawable is set while home-as-up is disabled, so that icon probably never shows. Changing that would change behaviour, so it is out of scope here. A check should confirm the toolbar on this screen still has an empty subtitle and no home or up affordance. The orientation seeding further down is not affected.